The login callbacks in the schedule app's login flow still use an unclear type name for the response parameter and an unclear method name for sending events on the event bus. This leaves them mismatched with the HTTP callback base and the EventBus API the rest of the project uses. This callback should use OkHttp's real headers type and the event bus's standard post method, like its sibling callbacks. The events sent, their contents and their order must stay the same, so login screens and calendar refresh keep working.

Today this callback imports a type named `aa` from okhttp3 and takes it as the second parameter of `onSuccess`. It sends every result through `action.mEventBus.at(...)`. What `aa` and `at` refer to is unclear. The sibling callbacks for verification, password and registration are moving to `Headers` and `post` together. RegisterCallback moves from `Response` to `Headers` as well, so the `onSuccess` signature in `HttpCallback` is probably being settled on `Headers`. This override has to match that signature or it will no longer override anything. It is also good to confirm that `mEventBus` is a standard EventBus whose posting method is `post`.

I'm only going to rename things and not touch the logic. The successful login path still posts a SUCCESS `TripleValueEvent` and then `CalendarRefreshEvent2("all")`, in that order. The comment notes that RefreshUserAction and UserUpdateInfoAction also handle that refresh, so the order matters. The inner failure branch still posts FAIL. The non-200 branch still reads "msg", attaches it to a FAIL event and posts it. The `onFailure` path still prints the exception and posts a plain FAIL. I could change the parameter to `Response` to mirror RegisterCallback's old form, but the shared base is heading to `Headers`. Matching that keeps every callback in line.

Other places that call `at` or take `aa` will need the same treatment; a project-wide search should find them. A test should post a 200 login response and check that SUCCESS arrives before `CalendarRefreshEvent2("all")`. It should also check that a non-200 response with a "msg" yields a FAIL carrying that message, and that a network failure yields a FAIL event.